The project manager no longer lines up with the file set's design-type enum. The default source set now reports its design type as `FileSet.DesignMode`, but the project manager still declares and compares against `FileSet.DesignKind`. Its design-type queries (`isGateDesign`, `isRtlDesign`, `isPinPlanning`, `isScratchIoPlannerDesign`) need to build and answer correctly again. The same null-safe behaviour should hold when there are no designs or no default source set.

`ProjectManager.getDesignKind` walks `getDesigns().getDefaultSrcSet().getDesignKind()`. It returns null if either link is missing. It is declared to return `FileSet.DesignKind`. The four predicates null-check that result and compare it with `FileSet.DesignKind` constants: `GATE`, `PIN_PLANNING`, `RTL` and `SCRATCH_IOPLANNER`. On the file set side, `getDesignKind` is now just another name for `getDesignMode` and returns `FileSet.DesignMode`. The declared type here therefore no longer matches what the chain yields, and the comparisons name an enum that probably no longer exists.

I keep the method name `getDesignKind` on the project manager, since other code presumably calls it. I only change its return type to `FileSet.DesignMode` and point the four comparisons at the `DesignMode` constants. Java cannot alias one enum type under another name, so keeping `DesignKind` alive inside `FileSet` is not a real option. Converting values at this boundary would only add a mapping to maintain. I assume `DesignMode` carries the same four constants, because the predicates depend on them. That still needs a look in `FileSet`. The nested ternary that returns null for missing designs or a missing default set stays as it is, so each predicate still answers false in those cases.

Callers that store the result of `ProjectManager.getDesignKind()` in a `FileSet.DesignKind` variable, or switch on `DesignKind` constants, need the same rename. I still have to search for those. A test should build a project with no designs and one with no default source set, and expect every predicate to be false. It should then set the default set to each of the four modes and check that exactly the matching predicate returns true.